In the shop management phone screen, commodities are grouped under classifies by checking whether a classify's id appears anywhere in the commodity's classId text. A commodity in classify 12 therefore also shows up under classify 1. Each commodity should appear only under the classifies it actually belongs to.

Right now the loop over vCommodityTmps adds a commodity to vCommodityTmps2 whenever vCommodity.classId contains String.valueOf(vClassify.id) as a substring. The comment already admits that classify 1 matches a classId holding 12. The classId looks like a comma-separated list of ids, so the fix is to compare whole tokens. I wrap both sides in commas, checking ",classId," for ",id,". That matches an id at the start, in the middle, at the end, or as the only entry, and it stops partial digits from matching. It is also cheaper and shorter than splitting into an array and looping.

Edge cases: if the stored list has spaces after the commas, this check misses those entries. I think that is unlikely, but I should confirm the format. A null classId would now become "null" instead of throwing, which is harmless. Tests should cover classId "12" against id 1 (no match), "1,12" against 12 (match), and "3" against 3 (match).